The playback screen's contract with its presenter uses names that do not describe what the calls do. The music toggle calls methods named for skipping back and toggling repeat. Rewind calls "resume". The previous and next buttons call shuffle and mute. The view's hooks for enabling the music button, enabling the narration controls and showing the seek position are called playing, progress and status. Anyone reading or extending this code is misled about which control does what. I want every command and callback named for what it does, with the app behaving exactly as it does now.

Today `AudioControlFragment` wires its buttons to `PlaybackControls` methods whose names belong to a generic media player. When `musicEnabled` is true, the music button calls `skipPrevious`, and otherwise it calls `toggleRepeat`. The rewind button calls `resume`. Play/pause calls `pause` or `skipNext`, depending on `playing`. Skip-previous calls `toggleShuffle`, and skip-next calls `toggleMute`. `onStart` calls `play`. In the other direction, `setLoading` stores the music-enabled flag and swaps the music icon. `setPlaying` only enables the music button. `showProgress` enables the narration controls and sets index and count. `showStatus` moves the seek bar, and `showRoute` renders a `NarrationState`. The presenter keeps the current `Spot` in a field called `currentTour`.

The behaviour is right, and only the names are wrong. So I rename rather than rewire. Rewiring buttons to match the old names would change what users get. I give each method in both interfaces a name for its real job: enabling or disabling music, rewinding, playing narration, moving to the previous or next narration, and starting. On the view side the names become music availability, narration availability, position, narration and music-enabled. The fragment and the presenter follow. The presenter's field and its handler become spot-named, because they receive a `Spot`.

Stale prose has to move too. The fragment's comments on `seeking` and on the two flags refer to the old callback names. The presenter's comment says `stop()` calls "c()" when the call is actually `clear()`. I keep `setMusicEnabled` taking a boxed `Boolean` because it is subscribed as a `Consumer<Boolean>`. Both flags still start true. The subject accessors on `TourState` keep their names. The link between the downloading subject and the music-enabled callback is unclear and needs a separate look, but that is not part of this rename.

Nothing else should differ. The skip-next enable condition `enable && index+1<count` stays. So does the rule that `showPosition` ignores updates while `seeking` is true, and the presenter's equality check that redraws only on a changed spot. Any other implementer of `PlaybackView` or `PlaybackControls`, including test fakes, probably needs the same renames, and I should search the project for them.

A test should pin down the wiring. With `musicEnabled` true, the music button calls the disable command, and after `setMusicEnabled(false)` it calls enable. Play/pause calls `pause` while playing and the narration command otherwise. Rewind, previous and next each reach their own command. A presenter test should check that construction disables the narration controls and the music button, and that applying the same spot twice updates the view only once.